The class that writes and reads classifier presentations in XMI is called NodeFigure2. That name says nothing about its job and is confusing next to the real node handling. It should get a descriptive name, so that readers of the persistence code can tell which class handles generic classifiers. Saved XMI must not change.

Today wrapClassifierPresentation runs six type checks on an IClassifierPresentation, and the first match wins. Anything matching none of them falls back to NodeFigure2, whose element tag is "ClassifierPresentation". That class is also the base for the artifact, association-class, use-case, component, node, class and classifier-in-state handlers. Its static addCommonRules and registerRules are called from each subclass's registration and from ModelDigesterSetup. So the name points to nodes and figures, but the class is really the generic classifier XMI layer. That misleads anyone reading NodePresentationRule next to it.

I am renaming the class itself to ClassifierPresentationXmi, not adding a subclass or alias, so only one name stays in use. Every reference has to move with it: the fallback here and its javadoc, each subclass's extends clause, the qualified addCommonRules calls in six of them, the registerRules call in ModelDigesterSetup, and comments that name the old class. Nothing in the behaviour changes. The elementTag stays "ClassifierPresentation" and the rule registrations stay the same, so files saved before the rename still load. A round-trip test should pin this down. It writes and reads back an unmatched classifier presentation and checks the tag and the hidden-features list.